The Klevin interstitial adapter overrides its listener callbacks with meaningless parameter names such as `i`, `s` and `o`. That makes error codes, messages and loaded ads hard to read and debug. The parameters should have descriptive names, with no change in behavior.

Today `KlevinInterstitialAd` implements `onAdDetailClosed`, `onAdError`, `onAdLoadError` and `onAdLoaded`, but their parameters are named `i`, `s` and `o`. The error callbacks wrap the values in `AdError2` and pass them to `onSjmAdError`. `onAdLoaded` casts its object to `InterstitialAd` and hands it to `handleLoadedAd`. None of that logic needs to change. Only the names hide what the values are. I will use `type` for the detail-closed argument, `code` and `message` for the errors, and `ad` for the loaded object.

Java parameter names are not part of an override's signature, so nothing that calls or overrides these methods is affected. There is nothing to test beyond confirming the class still compiles. The same cryptic names probably appear in the Klevin reward and splash adapters and in the GDT `onVideoReady(long l)` overrides. I will give those the same treatment so the naming stays consistent across adapters.